The endpoint that saves system operations for a module has no permission requirement, so any logged-in user can call it. It also accepts operations whose names already exist in that module, which creates duplicates. The endpoint should be limited to users with the operation-save permission, and it should reject duplicate names with a clear message naming the offending operation.

Today saveSystemOperation takes the posted list of Operation objects and a moduleId. It reads the current user from the Shiro session, loads the module and looks up its ".Operation" permission, then goes on to build the system permission names. It never checks who is calling and never checks names. I'll add a @RequiresPermissions annotation with the operation-save permission string. That fits the annotation-based permission style, and it is simpler than a check in the method body. The permission string should still be checked against how this module's other save endpoints are named.

For duplicates, I'll reuse operationService.getOperationNameIsExists. I pass null as the id because these are new operations, along with the name and the moduleId. The loop runs before any permission or operation is created, so nothing is half-saved. On the first clash it returns an AjaxResponse with ErrorInfo naming that operation, and success is false. Duplicates inside the posted list itself are not caught by this. A test should pin down both the rejected duplicate and the unauthorized call.